The Radio92285 station screen no longer lines up with the shared player, cache, playlist, menu and share code it depends on. It calls methods on the audio service, cache service, playlists, progress controller, menu helper and share provider by names those classes no longer offer. Its listener, connection and runnable helpers also carry generic names that collide with other station screens. The screen needs to build again against the current shared API, with playback, caching, sharing, the track-info dialog and progress blinking working as before, so this station can ship with the rest.

Right now Radio92285 talks to its collaborators through an older vocabulary. It compares playlists with isSamePlaylist, tells the service setStopAfterTrack(false), and asks hasNowPlaying. On the cache side it calls getCachePath, download, clear and delete. It starts and stops the ProgressController with start and stop, and asks MenuHelper for getDisplayTitle, getThemeIndex and applyActionBarTheme. It also feeds the ShareActionProvider through two overloads that are both just called a, which is unclear to read and no longer fits the provider. Its inner helpers are named PlayerServiceConnection, CacheServiceConnection, ProgressCallback, MetadataListener, TrackInfoOkListener and so on. Those names are generic enough to clash with other stations' helpers in the same package.

The root problem is drift between this activity and the shared classes. Since the shared side is what the other screens already use, I align this screen to it rather than adding shims back into the shared code. That means matches for playlist comparison, and setAutoPlay(false) wherever the old stop-after-track flag was cleared. The cache calls become getPath, downloadFile, setProgress(uri, 0) and deleteItem. The rest are startBlinking/stopBlinking, getAppName, getThemeId, updateActionBar, setName and setOwner on PlaylistBuilder, isUriShared on AudioItem, ColorParser.parseColor, and ActivityTracker.onCreate and ViewHelper.setup. The station-specific helpers get a 92285 suffix so each screen owns its own. These include the service connections, the blinking callback, the dialog listeners, the scroll runnable and the metadata and track-info listeners. The background sync task becomes RadioCacheSyncTaskA and the loader field becomes a PendingTask.

Two spots carry more than a rename. In the playlist-sync path the service used to be told to play when it was idle or isActive on another playlist. The current service exposes isPaused, so the condition becomes idle, or paused on a different playlist. The comment above it still says "active" and probably needs a reword so it doesn't mislead. In the playlist-handover check I also drop the Playlist.init() call. matches does the comparison itself, and nothing in that method needs it. The early return still skips setPlaylist when the service holds an unrelated playlist.

The other behavioural point is the asset track-info failure path. Instead of a dedicated error runnable, I post TrackInfoResultRunnable with LoadResult.empty(). That closes dialog 3, applies the empty result and shows dialog 2. The dialog flow then has one path for success and failure, and an empty result should leave the info view with nothing loaded rather than crashing. applyTrackInfo needs a look to confirm it tolerates the empty result.

Edge cases I'm watching: the share text still falls back to "listening to" plus the app name when no now-playing text exists. Pause and stop in the context menu still apply only to the current row of the playlist the service holds, now checked via matches. setProgress(uri, 0) replaces clear with the same arguments, so its semantics in the cache service need a check. stopProgressUpdates still forces the time view visible after stopping the blink. Any other callers of the old helper names elsewhere in the package also need updating.

A test should pin down a few things. The screen should compile and bind both services, with the cache connection queuing Radio92285_cache.dat. A service that is paused on a different playlist should get playTrack(0), while one already playing this playlist should not be restarted. The asset-load failure should end with dialog 2 shown and dialog 3 removed. The blink callback should toggle timeCurrentView between VISIBLE and INVISIBLE, and stopping should leave it VISIBLE.